When the quiz screen is rebuilt from saved state, for example after a rotation, the answer area ends up holding extra copies of the spelling and reading pages. The restored copies sit stacked with fresh ones, so the pages overlap and toggling between them acts on the wrong instances. After a rebuild the answer frame should hold each of the two pages exactly once, just as it does on first open.

Right now ThroughAnswerFragment's onCreateView always creates a new ThroughAnswerWrieFragment and a new ThroughAnswerReadFragment. It then adds both to frag_through_answer_fl through the child fragment manager, with no tags. On a recreate, the child manager has already restored the two old children into that container, so the frame gets four views. The wrieFragment and readFragment fields also point at the new pair, so changeFragment(0) and the write_model checkbox switch between instances that are not the only ones on screen. The fix I want is to look the children up first. I'll add them under the tags "wrie" and "read", query findFragmentByTag at the top of onCreateView, and create and add them only when no wrie page comes back. I'll read both pages by tag, but only wrie is checked for null. That is fine because both are always added in the same transaction.

I'd rather reuse the restored children than remove them and add new ones. Reusing keeps whatever state they saved, and it avoids a second transaction. changeFragment(0) still runs every time, so the visible page resets to the first one after a rebuild. A test should recreate the through activity and assert that frag_through_answer_fl has exactly two children.